Extraction does not work for several file-format keys. Keys 20 through 28 are meant to use workbook extraction, and keys 14 through 19 are meant to use cell extraction. None of these keys is registered, so a request for one of them finds no extraction operation and probably fails. Both extractors are now ready, so their keys should be registered in the factory and resolve to the right extraction type. Key 12, which waits on slides extraction, should stay unregistered for now. All other keys should resolve exactly as they do today.

In its layout method, `ExtractionFactory` fills `operations` with one `addItem` call per format key. Each call pairs a `Long` key with a fresh operation from a small private factory method. Keys 9 and 10 map to document extraction, and keys 34 and 35 map to diagram extraction, and there are more entries like these. The entries for 20–28 and 14–19 sit in the file as comments tagged "pending WorkbookExtractor" and "pending CellExtractor". So do `createWorkbookExtraction` and `createCellExtraction`, which return `new WorkbookExtractor()` and `new CellExtractor()`. Since none of them are live, these keys have no entry in `operations`.

The cause is plain. The registrations were parked until `CellExtractor` and `WorkbookExtractor` existed, because the file could not compile while it referred to them. The fix is to bring the two factory methods and their fifteen registrations back exactly as written. Before I do, I need to confirm that both classes are now on the classpath and implement `ExtractionOperation`. Otherwise the return types will not compile. The slides entry for key 12 and `createSlidesExtraction` must stay commented, because `SlidesExtractor` is still pending.

I could send these keys to an existing operation, such as document extraction, as a stopgap. I could also build one shared instance per extractor and register it under every key. I won't do either. A fallback would give wrong output for these formats without any error. And every other entry in this factory calls its create method once per key, so sharing instances would break that pattern. It could also bring in shared-state problems if an extractor keeps state between calls, which I'd have to check. Uncommenting keeps this file in the same style as the other registries, which get the same kind of activation as this work moves forward: `OrientationFactory` for its cell keys, `SplitterRegistry` for the image and archive splitters, `JoinerRegistry` for email, and `PageMoveStrategyRegistry`.

The keys are added out of numeric order. The workbook block does 20–23, then 27, then 24–26 and 28. The cell block does 14, 16, 15, then 17–19. I'll keep that order as it stands. It should not matter unless `addItem` depends on insertion order, which I should check in `LayoutHelperBase`. I also need to check the rest of the layout method for any existing entry that already uses one of keys 14–28. If `addItem` overwrites or rejects a duplicate key, a clash would quietly change what resolves.

The same numbers mean different formats in other registries. `PasswordRegistry`, for instance, treats 14–17 as presentations, while this factory uses 14–19 for cell extraction. I'll leave that mapping alone here, because the numbering scheme belongs to each registry and this work only turns on entries that were already planned.

Tests should pin down four things. Each of keys 20 through 28 should resolve to a `WorkbookExtractor`. Each of keys 14 through 19 should resolve to a `CellExtractor`. Key 12 should still behave like an unregistered key, whatever the factory's lookup does for a missing key. A few existing keys, such as 9, 10, 34 and 35, should still resolve to document and diagram extraction. A test that two lookups of the same workbook key do not need to share an instance would also guard the one-instance-per-key pattern, if the factory's API allows that check.